The code carries casts that do nothing, which adds noise and static-analysis warnings. One example is casting the result of findViewById to RelativeLayout only to call setOnClickListener, which any View has. The aim is to drop these redundant casts without changing how anything behaves.

In MainActivity, the login-state block casts findViewById(R.id.rightContent) to RelativeLayout four times. The cast is needed only where getChildAt(0) is used to reach the TextView. The setOnClickListener calls in both branches, the logged-in one that opens StudentCenterActivity and the "登录" one that opens LoginActivity, are defined on View, so the cast there is dead weight. I drop it for those two calls and keep the cast on the getChildAt path, because that path needs the ViewGroup API.

I apply the same idea in the adapter classes. The SmartImageView casts go away where only View methods are called, such as setDrawingCacheEnabled, setOnClickListener and getDrawingCache. The cast stays where setImageUrl needs it. In QuestionPagerAdapter I type group as RadioGroup once instead of casting it repeatedly. The `"" +` concatenation in setText is probably unneeded too, but I should confirm that answerOption is a String[]. There is no behaviour change to test beyond the existing flows: the click targets still open the same activities.